Many stub-server test classes each carry their own copy of the reflection loop that clears a service's static `instance` field, so that the service binds to the current server. This duplication should go. Every test should reset its services through one shared helper in the stubserver test package, which takes either classes or fully qualified class names.

Today PurchaseTest's setup walks over ReadingService, PayService and CoinsService. For each one it looks up the declared `instance` field, makes it accessible and sets it to null. HttpLayersTest, IntensiveQuizTest, WordLookupTest and others repeat the same steps. HomeBooksTest even has a private `reset` method, and a few tests pass class names as strings through `Class.forName`. The reason for all of it is shared: one test JVM runs many stub servers, and each service keeps the API of the first server it met.

I'm adding a `TestServices.reset` helper next to AppDriver and StubServer. It is varargs, with overloads for `Class<?>` and for name strings, so each caller shrinks to helper calls (one, in most tests) and drops its `java.lang.reflect.Field` import. It should still throw the checked reflection exceptions so the existing `throws Exception` signatures keep working. A test should pin down that after a reset, a service's `instance` is null.